Positioner exposes a renderer's position under the properties `width` and `height`, even though they hold its x and y coordinates. Readers take them for dimensions, and Renderer's doc has to explain the mismatch. Please expose the position under names that say what the values are, across all positioner kinds.

Today the sealed Positioner declares abstract `width` and `height`. Renderer reads them for `positionX` and `positionY`, and its doc comment has to say that width and height hold x and y. StaticPositioner's getters throw "Not laid out yet" until setSize has set `laidOut`. Those getters override `width`/`height` and sit next to real size fields such as `laidOutWidth` and `laidOutHeight`. That makes the confusion worse inside this class. The fix is to rename the abstract members to `x` and `y` and follow that through every subclass. Adding aliases would keep both names alive and keep the ambiguity.

In this class I only rename the two overrides and the class comment. The throw-before-layout behaviour and the `laidOut` guard stay as they are. The other positioners need the same rename: FixedPositioner and RelativePositioner keep their null-context and unmeasured failure modes, and AbsolutePositioner's constructor parameters become x and y. Renderer's `positionX`/`positionY` must read the new names, and its doc gets simpler. Any other callers still need a look. A test should check that StaticPositioner's `x` and `y` still throw before setSize and return values afterwards.